The alarm and receiver code is hard to read and hard to maintain because its members carry single-letter names. PeriodicReceiver has f(), b(), a() and c(), a field called b_3, and a getInstance() that only forwards to f(). Callers such as MonitorScheduler and the event receivers go through RoutineService.a() and the same opaque methods. Nobody can tell what cancels a timer, what builds an alarm's PendingIntent, or what dispatches an event without opening each method. The members should get descriptive names and there should be one singleton accessor, with behaviour unchanged.

PeriodicReceiver keeps a static map of Timers keyed by routine name. It builds a per-routine broadcast PendingIntent whose request code is the name's hash, and when onReceive fires it hands the routine name to RoutineService with the PERIODIC trigger. None of that logic is wrong. The problem is that the member names say nothing. b(String) removes the routine's Timer from the map and cancels it. a(String, Timer) stores a Timer. c(String) returns the alarm PendingIntent. The synchronized f() lazily creates the singleton and attaches the AlarmDatabase, and a second unsynchronized getInstance() just calls f(). Two entry points to one singleton is noise and invites confusion.

I'll fold the accessor into a single synchronized getInstance() and drop f() entirely. I'm not keeping f() as an alias, because the point is a single name. The remaining members get names that describe what they do: cancelTimer, putTimer, alarmIntent and alarmDatabase. RoutineService.a becomes dispatchEvent.

The comment in MonitorScheduler's cancel path matters. It relies on alarmIntent producing the same PendingIntent that schedule uses, so only the method name changes there: the Intent extra, the request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay the same. Otherwise cancellation would stop matching.

Because f() disappears, every caller has to move over in the same change. MonitorScheduler's schedule and cancel paths need updating, and so do the other receivers that call RoutineService.a. OneShotReceiver has the same pattern and gets the same treatment. It is worth grepping the project for any remaining .f() or RoutineService.a( references, including PeriodicJobService and WifiChangeReceiver, so nothing still points at the old names.

Tests should confirm that behaviour holds. getInstance() should return one instance with alarmDatabase set. alarmIntent for a given name should equal the intent used when scheduling, so that cancel removes it. cancelTimer should remove and cancel the stored Timer and tolerate an unknown name. onReceive should still dispatch PERIODIC with the extra's routine name.